Simulated annealing with the Aarts-Korst cooling schedule breaks when the last move's fitness difference is negative, as it is for an improving move. The temperature can become NaN or otherwise unusable, so the run no longer behaves like annealing. The schedule should cool according to the size of the last difference, whether the move improved or not, and the temperature should stay positive throughout a run.

`CoolerAartsKorst.enfria` computes the divisor as `Math.log(1 + diferencia)`, then divides by 3σ, multiplies by the current temperature and adds 1. The Javadoc gives the new temperature as T / (1 + T·ln(1 + d) / (3σ)). That only makes sense for d ≥ 0. When SA passes a negative difference, as it probably does for improving moves, a value below −1 makes the log NaN and exactly −1 gives −infinity. Either one poisons `temperaturaActual` for the rest of the run. Values between −1 and 0 give a negative log, so the divisor can drop below 1 or even below zero, and the temperature rises or flips sign. I could clamp negative differences to zero, but then an improving move would not cool at all. Using the magnitude, `Math.abs(diferencia)`, matches the intent of cooling by how large the change was, whatever its direction. I also need to update the Javadoc formula to show |d|. Its worked example (d=e−1) is unaffected because d is positive.

For the test, I'll add a case to `LocalSearchTest`. It builds `SA(AartsKorst(2),100,1,NIterationsTerminator(60))` through the factory and casts to `SA`, which needs that import. It runs the search from `Point(30)`, checks that all 60 iterations are counted, and asserts `getTemperaturaActual() > 0`. That comparison is false for NaN, so it catches the main failure.